The test helper that polls for a condition dumps every thread's name, state and stack trace to standard output whenever it times out. That was a temporary debugging aid and now floods test logs. A timeout should simply fail with a clear "timed out" assertion error.

Right now `Stubs.waitFor` polls a `Callable<Boolean>` until it returns true. Between checks it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Once the 15000 ms deadline passes, it loops over `Thread.getAllStackTraces()`, prints each thread's name, state and frames with `System.out.println`, and then throws `AssertionError("timed out")`. The dump looks like it was added to chase a hang and never taken out. Now it only adds noise, and the printed output can bury the real failure in CI logs.

I'm removing the dump and throwing the same `AssertionError` with the same message at the same deadline. The polling, the looper idling and the sleep stay as they are. I considered keeping the dump behind a flag, but nothing needs it now, and a debugger or jstack can give thread state when someone needs it. Callers that expect an `AssertionError` on timeout still get one. Other test files may have gained similar debug output at the same time and probably need a check too.